The per-field click handlers for the three date rows (solar, Hijri and Gregorian) are out of step with the rest of the screen. The layout's input fields and the activity's conversion and refresh methods have been renamed, and the activity now clamps day and month with the plain range clamp. The click handlers still use the old names and the old clamp variant. They need to use the current fields and methods and clamp the same way the activity does. Otherwise the screen will not build, and clicking a field could clamp differently from leaving it.

Each handler in FieldClickListener runs only when `view.isDirty()` is true. It then does four things in order:
- writes the clamped value back into the field that was clicked,
- calls the row's conversion on the activity,
- calls the result display,
- moves focus to the next field in the row (day to month, month to year, year back to day) with the cursor at the end.

Today the handlers reach the fields through `txtDay1`…`txtYear3` and call `convertCal1`, `convertCal2`, `convertCal3` and `showResult`. None of these match the binding or activity any more. The binding now exposes `editSolarDay`, `editHijriMonth`, `editGregorianYear` and so on. The activity now has `applySolarInput`, `applyHijriInput`, `refreshDateFields` and `updateInfoLabels`.

The focus listener is being moved onto those same methods. If the click listener keeps the old names, it refers to fields and methods that the binding and activity no longer have, and the project does not compile. The fix is mostly a mechanical rename, but I want the mapping exact:
- row 1 is the solar fields with `applySolarInput`,
- row 2 is the Hijri fields with `applyHijriInput`,
- row 3 is the Gregorian fields with `refreshDateFields`, even though that name does not say Gregorian.

`updateInfoLabels` replaces `showResult` in every handler.

The second part is the clamp. Day and month currently go through `clampNumericInputDefault` with a trailing `false, 8`. I cannot say for sure what that 8 means. The activity's own validation in the three apply/refresh methods now clamps day and month with `clampNumericInput(text, lo, hi, false)`. I will use exactly that four-argument form here too.

I could keep the default variant, but then a field might end up different depending on whether it lost focus or was clicked. The activity re-clamps on entry anyway, so the click-side clamp is strictly a first pass. It only needs to agree with the second pass. It is kept because the doc comment promises the field is clamped before the conversion reads it. I will update that comment to name `applySolarInput` instead of `convertCal1`.

The year handlers already use `clampNumericInput` with `true` as the last argument, and their bounds stay as they are:
- row 1: -5879487..5878876
- row 2: -6059929..6059299
- row 3: -5878861..5879492

These match the ranges the activity applies. I will reword the year comment so it explains the meaning of that trailing boolean rather than calling it "the clamp without a default". Row 2's day ceiling stays at 30 and rows 1 and 3 stay at 31. Month stays 1..12 everywhere.

Edge cases worth keeping in mind:
- A non-dirty view must still be a no-op, with no clamp, conversion or focus move.
- Empty or out-of-range text is handled inside the clamp, so behaviour there follows whatever `clampNumericInput` does with the `false` flag. That probably deserves a look if empty input ever produced the default before.
- The focus cycle must keep wrapping year back to day within the same row, never jumping rows.

Beyond this file, the remaining callers of the old binding names and old activity methods still need a sweep. The layout ids also have to match the new binding's `R.id` lookups.

A test should do three things:
- Drive each of the nine handlers with a dirty view holding an out-of-range value, such as a day above the row's ceiling. It should assert that the field ends inside the row's range, that the matching conversion ran for the right row, and that focus landed on the expected next field with the selection at its end.
- Confirm that a clean view leaves text and focus untouched.
- Confirm that a click and a focus loss on the same input leave the same text.